The web page's chat-file upload bridge currently sends any local file the page names, such as mail attachments. It should upload only audio the app itself recorded, and silently ignore any other path. This keeps arbitrary device files out of chat uploads.

Today the upload handler in BaseTXWebActivity returns early if the path is null, then builds a File straight from the string the page passes. It only checks isFile() before uploading, so any readable file goes out, including something under the mail attachment directory. I want the handler to accept only files inside the recording directory, AppParamsOperator.AUDIO_SAVE_PATH. A plain string prefix check on the raw path won't do, because ".." segments or symlinks could point outside the directory while the path still looks as if it starts inside it.

So I resolve both the file and the directory with getCanonicalFile / getCanonicalPath and compare against the directory path plus File.separator. The separator stops a sibling folder that shares the name prefix from passing. If canonicalization throws an IOException, I return without uploading. The existing isFile() check stays after this. A test should record a clip and try to upload both the recording and a file in MAIL_ATTACH_PATH, then assert that only the recording reaches the server.